The Telcon XML output breaks when a line's value contains characters such as &, < or >. It also comes out in the platform's default charset, so accented text may be mangled. The output should be well-formed XML that downstream consumers can parse, with characters preserved consistently.

Today each value taken from a line, from position 27 up to the '#', goes into the XML string builder as is. Any ampersand or angle bracket in it makes the document malformed. At the end the builder's string is turned into bytes with getBytes() and no argument, so the encoding depends on the JVM default and can differ between machines. I'll escape the value at the point where it is extracted, through a small private helper. Doing it there and not on the whole document keeps the tags the code builds by hand intact. The ampersand has to be replaced first so that the entities added afterwards are not escaped twice. Quotes are probably fine to leave, since values seem to go into element content. I should still check how valor is used after the lookup.

For the bytes I'll name Windows-1252 explicitly. Whether that matches the encoding declared in the XML header written earlier in the method still needs a look, because a mismatch would just move the problem. getBytes with a charset name throws UnsupportedEncodingException, but the existing catch of Exception already wraps it in GestorDocException. A test should feed a line whose value holds "A&B<C>" and an accented character, then check that the output parses as XML and that the value text and byte encoding come through as expected.